The cashback history screen's fragment does not wire up cleanly. Two of its LiveData observers are registered without a lifecycle owner, so they are not tied to the fragment's view. Helper classes outside the fragment, such as the paging scroll listener and the dispatchers, also cannot reach its adapter or view model. Paging and loading state should work, and observers should stop once the view is gone.

In observeLiveData, items and navigationEvents go through observeData, but isLoadingMore and hasNextPage call observe with only a ChangeDispatcher or ObserverDispatcher. LiveData.observe needs a LifecycleOwner, so that one-argument form probably does not resolve. Even if it did, the observers would not be bound to the view. I'll pass viewLifecycleOwner, which is the right owner for anything that touches the binding. It drops the observers on onDestroyView, so a recreated view does not pick up duplicate registrations.

transactionAdapter is private, and the helpers built from this@CashbackHistoryFragment live in their own classes, so they cannot reach it. I'll make it non-private and keep it lazy. It still needs requireContext() and the injected helper, so nothing may touch it before initLayout. The scroll listener needs the view model. viewModel probably comes from BaseBindingFragment with visibility I don't want to widen for every subclass, so I'll add a @JvmStatic accessor on the companion that Java callers can use as well. Other callers elsewhere still need a look, since some reach view models directly now. A test should check three things: the loading and next-page flags update the UI while the view exists, nothing is delivered after the view is destroyed, and the scroll listener reads hasNextPage from the fragment's own view model.